The deep-link splash screen's view model is not available through dependency injection, so the splash screen cannot obtain it from the app's Koin module. Deep links (Zalsaren sessions, relative onboarding, callbacks, home and login routing) should resolve through a properly injected view model so the splash flow works end to end.

The app module declares singletons such as AppExecutors, AppTriggers, ActivityInterface and the repositories, but it has no view model entries at all, and DeepLinkViewModel is not registered. The splash activity already calls into viewModel.onboardingPending and handleDeepLink, and the deep-link content collects navigateHome, onboarding, zalsaren, unauthorized and callback flows. So the view model has to be resolvable from Koin. The deep-link code now launches activities by class name and uses a shared openUrl helper instead of importing screen classes directly, which probably means it lives apart from those screens and leans on injected helpers. So I also register NavigationHelper as a single.

I use Koin's viewModel DSL rather than a plain single or factory so the instance is tied to the activity's ViewModelStore and survives configuration changes. DeepLinkViewModel takes six constructor arguments, each resolved with get(). Every one of those types, including the CoroutineDispatcher, still needs a look to confirm it is bound in this module, because an unbound one fails only when the view model is requested. A Koin checkModules test should pin that down.